In the pull-to-refresh list, the header's hidden position is worked out only once, at construction, while the "上次刷新于" last-updated line is still empty. After a refresh sets that line, the header grows taller, so when it is hidden again part of it peeks out above the list. The header should always hide fully, whatever it currently shows.

Today the constructor measures headView with unspecified specs, stores the result in headHeight, and sets a top padding of -headHeight to push the header off-screen. The default branch of the state switch reuses that same stored headHeight when it hides the header again. The problem is that headHeight is a snapshot of the header before lastUpdatedText has any content. Once a refresh finishes and the last-updated text is filled in, the header is taller than that snapshot, so the negative padding is too small and a strip of the header stays visible.

I'll move the measuring into one helper, hideHead, and call it both from the constructor and from the default branch. It measures again each time the header hides. Before measuring, it resets the padding to zero so the old negative padding doesn't distort the measured height. headHeight is refreshed on every hide, so any pull-distance logic that reads it probably picks up the new height, but that is worth checking. A test should set a non-empty last-updated value, finish a refresh, and confirm the header's top padding equals minus its full current measured height, so nothing shows.